The domestic stock detail news screen still uses the old dynamic-layout binding name, the old date helper and the old subscription container name. Sibling screens are moving to the current laguna view helpers and the shared lifecycle disposables. This screen should follow the same conventions so it keeps compiling against them. Its behaviour must not change: the same list rebuilds, the same empty state and the same release-time label.

Today DomesticStockDetailNewsUI builds newsContainer with bindDynamicLayout over vm.news. Each emission adds the empty-state view first, with visibility tied to vm.loading, and then one column per news item. The release-time label is fed from createStringSubject(newsData.releaseTime(ui.ctx)), and that subscription goes into the per-build disposable. The whole binding is added to compositeDisposable. The screens around this one are moving to the laguna lgDynamicLayout helper and to a lifecycle-owned disposables container. This file needs the same treatment, or it drifts from the others and probably stops building once the old names go away.

The aim is a rename-level alignment, not a rewrite. I switch the import and the call to lgDynamicLayout, read the date through formatNewsDateTime, and attach the binding to disposables. I could add a local compositeDisposable getter that points at disposables, as BaseNavCyveTraRankingUI does, but that keeps a second name alive for no reason here. I still need to confirm three things: that lgDynamicLayout keeps the same (list, disposable) callback shape and rebuild semantics, that formatNewsDateTime produces the same text releaseTime did, and that disposables is reachable from this class's base. A test should check that an empty list shows only the empty-state view, that loading toggles it, and that the item date labels show the same strings as before.